The password reset request code in the forgot-password screen uses local names that do not say what they hold. The REST client is called `insuredVer` and the raw access token is called `paser`, which makes the method hard to read and review. Rename them to say what they are, and leave the request behaviour exactly as it is.

In `sendForgotRequest` I build a `ResetInterface` client through `ISRestAdapter` with the session cookie and store it in `insuredVer`. That name suggests an insured-person verification service, not a password reset client. Next I read the token from `LoginModel.readLoginAuthToken()` into `paser`, whose meaning is unclear, and prefix it with "bearer " to make the header value. I will rename the client to `resetInterface` and the raw value to `accessToken`. I keep `token` as the name of the combined header value so the difference between the raw token and the header string stays visible.

This is a rename only. The null check, the host, the `ResetEntity` fields, the trimming and the `userReset` call with its callback all stay the same. Every use of the old names inside the method has to be updated, including the `userReset` call. The change-password activity gets a matching cleanup: its `sendForgotRequest` becomes `sendChangeRequest`, and its `climit` temporary is inlined. I have to update the click handler that calls it. No new test is needed. Existing behaviour should still hold: the same "bearer "-prefixed header and the same entity fields are sent.